The doctor and optics verification dialog in the JalsaVex eye-benefit flow no longer matches the shared code it depends on. The helper packages it imports from have moved, and the verify view model now exposes different method names. The design-system edit text also wants its title and text set through setters instead of property assignment. As a result the dialog falls out of step with the sibling JalsaVex screens being updated alongside it, and probably no longer builds. I want the dialog aligned with the current shared APIs, with behaviour unchanged, so the module compiles and reads consistently.

Today the dialog imports setVisible from a bare ui package and uses an EditTextUtils object to show the keyboard on the search field's inner editText. It binds to the view model through bindProviderSelection, observePrefillText, observeProviderList, observeFailMessageVisible, observeSuccessVisible, bindSearch and bindVerification. It assigns title and text on MojaDoveraEditText as properties. Its list callback takes Pair<Boolean, List<*>>, and a comment explains that the list is untyped because the two adapters take different items.

The neighbouring screens are moving to app.ui2.setVisible and app.util.showKeyboard as an extension on the edit text. The pick-optics fragment is moving to queryUpdates and already uses observeListState and observePositive, so the view model surface has converged on those names. This dialog still uses the old names and old helper locations, and that mismatch is the problem. I'll follow the same conventions rather than add local shims or keep EditTextUtils alive. A wrapper would only hide the drift that the other files are removing.

The mapping I plan is this. bindProviderSelection becomes startVerify with the same three arguments: the dialog, dialogMode and the activity. observePrefillText becomes queryUpdates, observeProviderList becomes observeListState, observeFailMessageVisible becomes observeError, and observeSuccessVisible becomes observePositive. bindSearch becomes bindResultState and bindVerification becomes bindPickedDoctor. The subscriptions stay in the same order inside the CompositeDisposable. observeLoading and the merged close clicks stay as they are. Title and prefill text go through setTitle and setText on MojaDoveraEditText. I still need to confirm that those setters exist with a String parameter and behave like the old property setters.

The riskiest point is the list type. I am narrowing onDoctorListLoaded to List<JalsaVexProvider>, which fits what observeListState should now emit. The existing comment says the placeholder case (false) carries different items, and the sibling fragment says its list may contain null entries. I still need to check what the view model actually emits for placeholders. If those emissions are not JalsaVexProvider, the erased generic will not fail at subscription. It will probably fail later, inside the adapter. If the types do differ, I'll keep the list untyped, or make sure the stream maps placeholders into a form both adapters accept. I'll also bring the KDoc in line with whichever choice I make. The clearPickedDoctor call on entering the view stays. The comment says onSuccessChanged can only save a pick made in the current view, and that must still hold with the renamed picked-doctor binding.

For tests, I want the VERIFY_OPTICS mode to still set the optics title, input title, fail message and success message. The keyboard should still open on the search field. Prefill text emitted by queryUpdates should land in the input. Both a provider emission and a placeholder emission should render through the correct adapter without a cast failure. Error and positive emissions should toggle the fail and success messages, and a fresh dialog should start with no picked doctor.